The networking code still imports HTTP classes from the repackaged ch.boye.httpclientandroidlib library. We want it on the standard org.apache.http packages instead, so the project stops relying on that separate repackaged dependency and every network caller uses one consistent HTTP client API.

This class does GET requests, multipart POST uploads with FileBody and StringBody parts, and reads bodies through EntityUtils, all via ch.boye.httpclientandroidlib types. Other networking classes, including the one in com.dornemex.emp.net, use the same repackaged library. Dropping the library or switching packages in only some files would leave mixed types that don't interoperate. The smallest consistent fix is to switch the imports file by file to the matching org.apache.http names and leave the call sites as they are. That works because the repackaged classes keep the same class names and largely the same API. I'd rather do this than wrap or rewrite the request code.

The multipart classes are not part of the core Apache HTTP client. The project probably needs an httpmime artifact on the build path for them, and I still need to check the build configuration for that. I also need to check how each HttpClient gets constructed, since a builder from the old library won't exist under the new packages. A test should exercise one GET and one multipart upload, confirming that both file and string parts arrive and that response bodies still decode through EntityUtils.